The selection-mode animation in AiFacePoolActivity adjusts the viewPager's top and bottom margins through ConstraintSet. The margin side is given as bare integers, 3 and 4, and a comment has to explain that these mean top and bottom. That makes the code hard to read and easy to get wrong when someone edits it. I'd like these calls to say which side they change in readable terms, with the margins and animation behaving exactly as they do now. The comment about the raw numbers should then go away.

Right now the selection flow calls ConstraintSet.setMargin on R.id.viewPager with literal side values in three places. When selection starts, it sets side 3 to 72dp. When the fade ends, it sets side 4 to 52dp. When selection is left, it restores side 3 to 48dp and sets side 4 to 0. The code does not say what 3 and 4 mean. A comment is the only thing explaining that 3 is TOP and 4 is BOTTOM, so anyone changing a margin has to trust that comment or look it up. Mixing up TOP/BOTTOM with START/END or LEFT/RIGHT would silently move the wrong edge.

I could improve the comment or add my own local constants. Neither fits as well as the named constants ConstraintSet already provides, ConstraintSet.TOP and ConstraintSet.BOTTOM, which the existing comment itself names as the meaning of 3 and 4. Using those keeps the same values reaching setMargin, so the margins and transitions stay exactly as they are. The clone/applyTo sequence stays the same. The beginDelayedTransition calls keep their current setup: with ChangeBounds for the start and exit cases, and the default transition for the fade-end case. The comment about side numbers becomes redundant, so I'll trim it and keep the parts that still explain intent: 72dp top at the start, 52dp bottom after the fade, and 48dp top with a cleared bottom on exit.

This is purely a readability change, so there are no new edge cases. A UI test could check the viewPager's layout params after each phase: a 72dp top margin on entering selection, a 52dp bottom margin after the fade, and a 48dp top margin with a zero bottom margin after leaving.